The startup assist mode screen no longer compiles against the current design system and base screen contract. Its effect flow is typed with an unclear `m1_2` import. Its top bar also uses parameter names and an icon item type that `TopAppBar` and `TopBarItem` no longer offer. The screen should build again and keep showing its titled top bar with a back button. Tapping that button should still send the load action.

Right now `StartupAssistModeScreen.Screen` takes `uiEffectFlow` as `m1_2<EditPinEffect>`, imported from `kotlinx.coroutines.flow`. I can't tell what that name refers to. Other screens built on `BaseStateScreen`, such as the recording stats and ride settings screens, type this parameter as `SharedFlow`. That is probably what the base contract expects, so the override needs `SharedFlow<EditPinEffect>` to match.

The top bar uses `title`, `startIconItem` and `TopBarItem.IconItem`, and wraps its tag strings with `asTestTag()`. The current `TopAppBar` probably takes `titleId`, `navigationIcon` and a plain string `testTag`, and the icon type is `TopBarItem.Icon`. I'll update the names rather than write a local adapter. Sibling screens are moving to the same component API, and an adapter would only hide the drift.

The tag strings themselves stay the same: "startup_assist_mode_top_bar" and "startup_assist_mode_top_bar_back_button". The back button's `onClick` still sends `StartupAssistAction.Load`, and its icon and content description stay as they are. I still need to check whether `asTestTag` is used anywhere else, and whether the file imports it. A UI test should find both tags and confirm that clicking the back button sends `Load`.